The library scan entry point in LibraryViewModel is hard to read. The resolved game path is called strAbsolutePath, and the application handed to the scan flow is called context2. Both names say how the value was produced, not what it means. The method also fetches the default dispatcher into a local that is never used, and it imports a dispatcher type only for that line. I want this method cleaned up so its intent is clear at a glance, with no change in behaviour: the same path resolution, the same skip, cancel and loading logic, and the same scope and launch.

The method works out the game directory from the saved path, or from the xash folder under external storage when no path is saved. It returns early if that path equals currentPath. Otherwise it cancels any previous scanJob, records the new path, sets loading to true, and reads the current games, using an empty list when there are none. If no scope exists yet, it builds one on the immediate main dispatcher, falling back to an empty context on IllegalStateException. It then launches LibraryLaunchFlow. The trouble is readability. strAbsolutePath and context2 are opaque names, and the defaultDispatcher local inside the try block is assigned from Dispatchers.getDefault() and never read.

I will rename strAbsolutePath to gamePath, because that is what it represents. I will rename context2 to application, because it comes from getApplication() and is passed as an Application. Then I will drop the unused defaultDispatcher local along with the CoroutineDispatcher import. The Dispatchers import stays, since getMain() still needs it. I am deliberately not restructuring the scope creation or the cancellation, even though that code could be simplified. Keeping the change to pure renames and dead-code removal keeps it easy to review, and it cannot alter behaviour.

The one subtle point is whether Dispatchers.getDefault() had a side effect that mattered inside the try block. It probably only returns a shared dispatcher. Its result was never used, and the catch handles IllegalStateException from reading the main dispatcher, so removing the call should not change which path the catch takes. Nothing outside this method refers to these locals. A test, if one is added, should confirm that an unchanged path skips the scan, and that a new path cancels the prior job and starts a LibraryLaunchFlow with the resolved absolute path.